The edit-toolbar screen's callbacks reach it through a name other than EditToolBarActivity. The crop-result handler, the replace-photo handler, sticker and backdrop callbacks and others refer to it as EditToolBarHost. They cast to that type and read its LOG logger, while the ToolBarCallback already exposes the activity as EditToolBarActivity. The edit toolbar should be referred to by one name only, so that there is a single concrete place for its behaviour and readers are not left wondering which type is meant.

Right now the TaskRunnable cases that handle a uCrop result (case 14) and replace the photo (case 15) cast their payload to EditToolBarHost. They log through EditToolBarHost.LOG and then call members such as replaceBitmap with AdjustType.REPLACE and exitEditToolBar. The file already imports EditToolBarActivity next to EditToolBarHost. DispatchConsumer, ActivityChangeObserver, PermissionActionRunnable, a_2 and CaseRunnable follow the same pattern. In CaseRunnable, ToolBarCallback.activity is assigned straight into a variable declared as EditToolBarHost. I want every call site to name EditToolBarActivity directly: the casts, the local variable types, and the LOG references, including the "===> replacePhoto" debug line. The extra type name can then be dropped.

I could keep EditToolBarHost as a thin alias, but that keeps the ambiguity I am trying to remove. Instead I retype every user and drop the now-unused import in TaskRunnable and CaseRunnable. In the others the import is swapped. Behaviour should be unchanged: the same members are called in the same order, the same messages are logged, and case 14 still returns early without an output Uri. Still to check are the declaration of EditToolBarActivity itself, so that it carries LOG, replaceBitmap, exitEditToolBar, refreshBackdrop, setBackgroundBitmap, toolBar and refreshState, and whether ToolBarCallback.activity is declared with that type. Then I grep for any remaining EditToolBarHost reference. A useful test is that replacing a photo and applying a crop result still update the edit screen without a ClassCastException.